The chat screen test that loads older messages by pulling down is unreliable. If the pull lands while the first page is still being replaced by the server's history, the older messages never arrive and the test times out. It should load them reliably, as a user pulling again would.

Right now the test waits for the history request (traceType 6) to be answered and idles the main looper for two seconds. It then takes the private mRefreshListener from the SmartRefreshLayout by reflection, calls onRefresh once, and waits until the chat shows 22 texts. The layout's own animation does not run here, so this call stands in for the end of a pull-down gesture. The weak point is timing. The server's history may still be replacing the first page when that single pull fires, so the pull probably has no effect and nothing ever brings the list to 22. A longer idle would only move the race. A user in that situation would just pull again, so the test should do the same.

I'll keep the reflective listener and move the pull into the waitFor predicate. It fires only while exactly 20 texts are shown, and only on every 20th poll, so it does not flood the server with page requests. Once the older page arrives, the count is no longer 20 and the pulls stop. The test still has to pin down that the list ends at 22 and that the last text is "消息1".